The ticket adapter no longer matches the rest of the code. Its imports point at packages that have moved, it uses the old name for the callback method that receives loaded tickets, and it keeps an override annotation on the update-result handler that the callback interface no longer declares. Bring the adapter in line so it compiles against the current TicketCallback and shared formatting helpers, with the same on-screen behaviour for route names and booking times.

Right now the adapter imports TicketCallback from tickets, DateTimeUtils from formatting and StringUtils from text. It implements updateTickets(List, boolean) as an empty override and marks onTicketUpdateResult with @Override. The rest of the code has moved on. The callback interface now lives under listeners, and PastTicketFragment already implements onTicketsLoaded. That fragment has also dropped @Override from onLoadingChanged, which suggests the interface has been trimmed. The date formatter is FareFormatter in formatters, and the name formatter the fragment uses comes from app.maps.CameraUpdates. That is an odd home for a text helper, but I'm following what the fragment already does so both callers share one helper.

I plan to rename the empty method to onTicketsLoaded and switch the imports. formatName becomes CameraUpdates.formatName and formatDateTime becomes FareFormatter.formatDateTime. I'm removing @Override from onTicketUpdateResult and keeping the method itself. Its logic stays the same: open the ticket screen only when selectedTicket has a non-empty ticket id, otherwise show a toast.

I still need to check that the interface really no longer declares onTicketUpdateResult, and find out who calls it now. Otherwise the method could quietly stop being reached. The fallbacks should not change: a null long name still becomes "" before formatting, a missing route still shows "Pink Pass", and a formatter exception still falls back to the raw booking time. A test should pin that a well-formed booking time is formatted and a malformed one is shown raw. It should also check that onTicketUpdateResult(true) with an empty ticket id shows the toast rather than navigating.